If someone touches the see-through screen before ever picking a broken-screen image, the broken-screen overlay service starts anyway with no image chosen. It then tries to show a picture that does not exist and an overlay it may not be allowed to draw. The service should instead end quietly, adding no overlay and failing neither on start nor on destroy. This needs a test.

Today `BrokenScreenService.onCreate` reads `appSettings.getScreenResourcesId()` and passes it straight to `setBackgroundResource`. The comment says the id must be stored by `BrokenScreenList` before the service starts, but a touch on `TransparentActivity` can start it earlier. At that point the stored id is -1, which names no drawable, so this probably fails. The call to `Settings.canDrawOverlays` also ignores its result, so `addView` runs even without permission. `onDestroy` always calls `removeView`, which assumes a view was added. I am guarding inside the service rather than stopping `TransparentActivity` from starting it, because the service is the one place every caller passes through. When the id is -1, or the overlay permission is missing on API 23 and up, it calls `stopSelf` and returns before adding anything. `onDestroy` then removes the view only if `view.getParent()` is non-null, so a service that stopped early tears down cleanly. `InfiniteFireOnScreenService` gets the same permission guard, and the list tests now grant overlay permission explicitly.

The new test touches `R.id.ll_transparent` before any pick and builds the service from the intent that touch starts. It then checks that the window manager still holds exactly one view, the transparent activity's own window, and that the service stopped itself. Finally it destroys the service to prove that path does not throw. The id check comes before the permission check, so this case stops for the missing id whatever the permission says.